On a fresh install the splash screen can finish startup before the map database exists. The map layers and the first sync then read tables that are not there yet. Startup should make sure the database is created with its schema, and should only report completion once that is done. The registration call should also respect the `transit.api` system property for its base address, as the rest of the API client already does, instead of a fixed URL.

Right now `DeviceRegistrar` has a `RegisterTask` that resets `apiClient.success`, posts to a hard-coded register URL and returns the result. Its `listener` is typed as `UpdateResponse`, from the `updates` package. The client now keeps its base from `System.getProperty("transit.api", ...)` and exposes an `authenticated` flag. The update classes have also moved to `syncdata`, so `listener` becomes a `SyncBatch`. I build the register URL from the same property and default so the two can't drift apart. I store the result in `authenticated`, and I keep the reset-to-false before the call so a failure in the request doesn't leave the previous value in place. I switch the call to `getWithParams`, but I still need to confirm the server accepts the params that way.

For the database, I add a second startup part, `start()`. It runs a background task that opens and then closes the helper's database, which lets the new `SQLiteHelper` create its schema, then calls `onPartDone()`. I do it at startup rather than lazily because the map layers and the sync read right away. I run it off the main thread because it does disk work. The part counter's initial value has to count this extra part, so that needs a look. The splash screen also has to call `start()`. A test should check two things: a clean install ends up with the schema tables after startup, and the listener fires only after both parts finish.